SystemInfo's read accessors carry collection-style names (contains, lookup, indexOf) even though they read typed setting values. Readers take them for presence checks or list searches. They should be named by the type they return, matching setBool and getDouble, with behaviour unchanged.

In this adapter, the checkbox row asks SystemInfo.contains(identifier) to pick its drawable. The version row builds its text from lookup("version") and lookup("bseq"), so "2.1" with "42" gives "2.1(Build 42)". Elsewhere, indexOf reads ints such as web_core_type or accept_term_of_service. The same class already has setBool and getDouble, so contains, lookup and indexOf are probably just the boolean, string and int reads under misleading names. The nearby comments ("has an entry for this key", "while ... is absent") read like presence checks, probably because of those names, and each one still needs a look to see whether it describes the stored value or mere presence.

I am renaming the three reads to typed getters rather than keeping the old names as aliases. Aliases would leave both spellings in use and keep the misleading reading alive. Every caller has to move together: this adapter, MessageHandler, SystemSettingWidget, InitializationManager, ConfigStore, TvController and any others the compiler reports. A test should pin down that the results do not change: the checkbox state for a true and a false flag, the composed version string, and int comparisons such as the accept_term_of_service check against 1.